The card content composable draws its QR image, its wallet and update text buttons, and its cached ChevronRight icon through members of a class called Do: l, p and v. These names say nothing about what they do, so the screen is hard to read and to maintain. The rest of the UI already goes through the shared Helpers object for buttons and card colours. These calls should use that same object, with readable names, and the screen should look and behave exactly as it does now: same image, same buttons, same icon.

In this composable the QR section wraps the bitmap in a NativeBitmapImageBridge2 and passes it to Do.l with the alt text, a 220-sized modifier and flag 384. The wallet button and the update button both go through Do.p with the text-button colours, a composable content lambda and the masks 805306368 and 494. The chevron next to the shield link is read from the static Do.v. If that is null, an ImageVectorBuilder path is built and stored back into Do.v. None of these names tell a reader that they mean image, text button and cached icon, and the sibling screens use the same Do members.

I want every call site to go through Helpers, which already hosts button, outlinedButton, card colours and a text-button entry point. I am not renaming members inside Do itself, because that would leave two parallel facades. Helpers needs three things. First, a mutable static field for the chevron, as a @JvmField var of type yn?, so the Java null-check-then-assign pattern keeps working. Second, an image function exported under a JVM name callable from Java. Third, its text button should call TextButton itself and stop forwarding to doTextButton. It fills in defaults when arguments are null: the text shape, the text-button colours and the text-button content padding.

The argument lists at each call stay the same, so the change and default masks must still agree with which parameters are left null. Here that is 494 where colours are passed and 510 elsewhere. A wrong mask would silently drop the colours. The chevron cache has to stay lazy: build it on the first null read and reuse it after that. It also has to stay a single shared field, so that every screen that reads it sees the same vector. The same swap applies to StateContentLambda, ComposeLambda, ChatScreenContent and ModeSwitcherCardContent. ChatScreenContent also moves its border values to the Border type. Afterwards I should search for any remaining Do.l, Do.p, Do.v, Do.i or Do.n references.

A test should check these things. The QR image still renders with its content description at 220. The update button invokes exactly the lambda the caller supplied. The wallet button keeps the address-tinted text colours. The chevron vector is built once and is the same instance on a later composition. A text button called with a null shape, colours or padding should get the TextButton defaults.